LiveCenterViewModel types its widget event subject with the opaque `gm0.e_2`. Readers can't see what this parameter is, and it doesn't match the RxJava 3 types the class already uses. The parameter should be declared with the proper RxJava 3 subject type, in line with the other widget view models.

Right now LiveCenterViewModel takes `widgetEventSubject: e_2<in WidgetEvent>`, imported from `gm0`. The same file already imports `io.reactivex.rxjava3.core.Observable`, `Scheduler` and `CompositeDisposable`, so the unclear `e_2` name is the one odd type left in this class. All but one of the other widget view models that pass the event subject are moving to `io.reactivex.rxjava3.subjects.Subject<in WidgetEvent>`. I'll do the same here: swap the `gm0.e_2` import for `Subject` and change the constructor parameter type. The `in WidgetEvent` variance stays, so callers can still hand in a subject of a supertype.

Whoever builds this view model now has to pass an RxJava 3 `Subject`. The factory or DI code probably needs checking so that it provides one. HeroModuleViewModel imports `io.reactivex.subjects.Subject`, which is the RxJava 2 package, so I need to look at whether that mismatch affects shared wiring. A test should check that LiveCenterViewModel builds with a `PublishSubject<WidgetEvent>` and that events it emits arrive on that subject.